In the gallery picker popup, an item with no thumbnail can show a stale count left over from whatever item previously used its recycled row. Items without a thumbnail should show no count at all, so the list never shows a number that belongs to another item.

In getView the adapter reuses convertView, finds the GalleryPickerItem and reads the BaseGalleryItem at the position. When item.thumbnail is non-null it sets the bitmap and, per the comment, shows the count. In the else branch it clears the icon by setting a transparent resource and sets the subtitle, but it never touches countView. A recycled view that last held a thumbnailed item therefore keeps that item's count text, and the existing comment admits as much. The other stale states are already reset in that branch: the icon is cleared and the subtitle is overwritten.

The fix is to clear countView's text to an empty string in the no-thumbnail branch and update the comment to match. I prefer this to hiding the view, because hiding would mean the thumbnail branch has to make it visible again, and it could also change layout. The requestLayout call already follows both branches. A test should bind a thumbnailed item, then rebind the same view to one without a thumbnail, and check that the count text is empty.